The builder's tests only walk the happy path: save a hut, stock the owner's storage, build it and check the result. Nothing pins down what the builder does when storage can't pay for a block or a chest's contents, when the owner stops and resumes, when resume or load should be refused, or when a schema file name is not allowed. The rotated build is also never checked for block facing. I want these J14/J15 behaviours covered so regressions in errors, pausing and refusals show up, not only regressions in a finished build.

Today the test harness has helpers that assume one request per scenario. `press` fires a button and then runs four ticks so the request throttle clears. `stock` writes items into chest slots 0, 1, 2 and so on, by index. That is fine for a single stocking at the start. It breaks once a test needs to restock in the middle of a job: a second `stock` call would overwrite whatever is left in the low slots instead of adding to it. So I change `stock` to skip occupied slots and put each stack into the next free one. Then "restock with one iron block" or "add two carrots" means what it says.

`press` has a matching ordering problem. The new tests assert `IoTClient.error` right after a press, and they also send raw `IoTNetwork.request` calls between presses. If the throttle wait comes after the press, then a press that follows a direct request can hit the throttle. I move the `run(4)` in front of the button press, and I do the same before each raw request. Each request then starts after the throttle has passed, and its result can be checked straight away. The existing test's sequences of presses still work, because the wait only moves to before each press.

For the phone, I put it in a fixed inventory slot, 20, rather than letting `add` choose one. My guess is that `add` can drop it into a hotbar slot the test host later uses for held items, though I should confirm that. A fixed slot outside the hotbar keeps the owner carrying a phone without it getting in the way.

In the existing transform test I want two more guarantees. First, the ghost preview must be dropped by the server's "builderPreviewDone" message and not by some screen-side cleanup. So after resuming I close the screen with `setScreen(null)` before waiting for completion. Second, rotating and mirroring should turn blocks as well as move them. The rotateY-then-mirrorZ mapping should leave the chest with `ChestBlock.FACING` equal to EAST, and I assert that.

The new scenarios each target one behaviour. The first under-stocks iron, then restocks it. It expects `iot.builder.missing_item: minecraft:iron_block` first, then `iot.builder.missing_contents` when the carrots are absent. The chest and wheat must not be consumed and the block above the anchor must still be air, so a refused block takes nothing. After the carrots arrive, the build completes and empties the stock. The second scenario stops the build once `buildCursor` reaches 2. It checks that the state is idle, `pausedJob` is "building" and the cursor holds steady over twenty ticks, then resumes and finishes. The third removes the hub chest to get `iot.builder.no_storage`, loads while running to get `iot.builder.busy`, then nudges the anchor one step at a time onto the builder's own position to get `iot.builder.overlap`. The fourth tries "../hut" and the already-saved "hut" for `saveSchema`, expecting `iot.builder.filename` and `iot.builder.file_exists`, then loads "../hut.litematic" and expects `iot.builder.file_error`.

The nudges and file commands go through the network the way the phone's device list sends them, not through the screwdriver screen. A small `command` helper builds that tag with `command` and `filename`. The nudge loop works out the offset from anchor to builder on each axis and sends the matching "X+"/"X-" style transform operations. It then asserts the anchor really landed on the builder before checking the overlap refusal, so a failure points at the right step.